The signup member list for a clan activity shows rows without a member's name, even though the count header is correct. Each row should display the member's name, such as 张三, so organisers can see who has signed up, not just how many.

ClanActUserBean holds username, usertel, avatar and sex. My reading is that the member list response probably sends the name under user_name, so Gson leaves username null and the row's clan_user_name_text ends up empty. The existing test only waits for the header to read "报名成员(1)" and then for "报名成员(0)" after typing 李 into the search box. Counts come through fine, so nothing catches the blank name. I'll add a user_name field with a setter. I'm keeping username rather than renaming it, because other callers may still depend on getUsername. That getter probably needs to fall back to user_name when username is null, and I still need to check how the adapter and the search filter read the name.

In ClanActivityTest, after the header shows one member, I'll unwrap the PullToRefreshListView to get its refreshable ListView. Then I'll build the first data row, at the index equal to getHeaderViewsCount so a header view isn't picked up, and assert its clan_user_name_text reads 张三. The mocked response probably has to carry that name under user_name.